The camera screen's bottom controls area sets its background colour from raw hex literals written inline in two places in CameraBottomButtonsLayer: white, a semi-transparent white, a yellow used in parallel mode, and a semi-transparent yellow. Because the same values appear in more than one spot, they can drift apart, and nobody can tell at a glance which colour is which. The background colours should come from one shared, clearly named definition. What the user sees on screen must not change.

Right now CameraBottomButtonsLayer colours controlsArea in two places. The layout method picks 0x88FFFFFF when uiType is UIType.TYPE_C and 0xFFFFFFFF otherwise. The method that updates the shutter starts with 0xFFFFE13E when parallel and 0xFFFFFFFF when not. If UIType.detectUIType() returns TYPE_C, it switches to 0x88FFE13E or 0x88FFFFFF instead. So the opaque white and the semi-transparent white are each written twice, and the yellow shows up in two alpha variants. Nothing ties these copies together.

I want to give each colour a name in the project's existing Const class, which is already a shared model of constants. The four names are COLOR_CAMERA_BOTTOM_BG_WHITE, COLOR_CAMERA_BOTTOM_BG_WHITE_ALPHA, COLOR_CAMERA_BOTTOM_BG_PARALLEL and COLOR_CAMERA_BOTTOM_BG_PARALLEL_ALPHA. Then I import Const here and reference those names. Android colour resources would be another option, but that needs a Context and resource lookups. Both call sites use setBackgroundColor with plain ints, so int constants keep the code simple and need no extra plumbing. I also need to confirm that Const holds these exact values, or add them with exactly these values.

Behaviour has to stay identical. The branching on uiType, parallel and detectUIType is untouched, and so is the enableAlpha logic. Only the literal values move. A check should confirm that each constant equals the old literal: 0xFFFFFFFF, 0x88FFFFFF, 0xFFFFE13E and 0x88FFE13E. It should also confirm that TYPE_C with parallel still gives the translucent yellow, and a non-TYPE_C layout still gives opaque white. Other places in the project probably still have these same literals in other files, and those need a look.